The network callbacks log through a helper named LogUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate. We want these callbacks, such as the play-notice reporting callback, to log through a helper whose name says it is for debug logging. Readers should not have to guess which logger to use, and the logged messages and behaviour must stay exactly the same.

PlayNoticeCallback logs in both of its paths. When the request fails and the exception is not null, it logs the exception under the "VideoDetailActivity" tag, then reports "onError" to analytics. When the request succeeds, it logs the response and id, then parses the body with BaseResp.load. Both log calls go through LogUtil2.debug, and the name LogUtil2 hides what the helper is for. The fix is a rename to DebugLog, which keeps the same debug(tag, message) shape, so each call site changes only its import and the class name. I am not adding a wrapper or an alias that keeps LogUtil2 alive. That would leave two names for one thing, which is the confusion this rename exists to remove.

The same swap has to happen in every other callback that imports LogUtil2, including CommentsCallback, RecommendCallback, ReportCallback, VideoEpisodesCallback, EpisodeListCallback, FollowStateCallback and ReserveResponseCallback. The class itself in the app package also has to be renamed. I still need to search the whole project for any leftover LogUtil2 reference, because the build breaks otherwise. A behaviour test is not really needed. The point to check is that the code compiles and that the tags and message text stay the same.